The NVR live and playback screens, and the shared click handlers they use alongside the doorbell screens, read names and actions from the NVR view model that it does not provide. The view model also keeps its own grid split-mode value, which clashes with the one the common base view model now defines. As a result the NVR screens cannot build against the view model. The NVR view model should offer everything these screens ask for: page and channel state, sound and privacy sources, settings and sharing actions, and stopping or reopening playback. All of it should rest on the state the view model already holds, so the screens keep working.

Right now NvrViewModel declares its own splitMode as a MutableLiveData<Int> with no starting value. The base BaseActViewModel already has a splitMode that starts at 0, and a subclass cannot redeclare that name without overriding it, so the NVR copy has to go. One behaviour follows from this. Observers of the split mode on the NVR screen now get 0 at once instead of waiting for a first value. I should check that the live pager's layout callback handles a mode-0 emission when it first subscribes.

The main gap is naming. The live fragment, the single-channel playback screen and the shared dispatchers in app/clicks, app/doorbell and core/rx call members such as the current page, the selected channel number, the device id, the sound and privacy sources, an expand state and a share-state signal. None of these exist on the NVR model today. I could rename every caller, but those callers are shared with the doorbell and other devices, which expect the same names. So I add thin aliases on the NVR model. They are mostly get() properties that point at the existing playMode, currentIndex, currentChannel, abilityUpdate, channelIndexLiveData, mute and deviceParams.deviceAlias. Because they are getters and not copies, every screen observes the same LiveData instance. Settings and sharing reuse startPreview and navigateToNvr.

Only a few things hold real new state. channelChanged is a flag that starts false, and the video line's channel menu reads it under a second name, so both names must point at one object. expandState stays empty until the screen first reports it, which means early observers see nothing rather than a guessed value. switchToLive writes "live" into playMode. playLiveVideo parses the channel key with ChannelUtils and selects that channel; I still need to check how parseChannel handles a malformed key. stopPlayback stops the player only while it is playing. reloadPlayback stops the player if it is playing and then plays again. Both do nothing when there is no player.

Elsewhere, the base class renames stateLive to playState and adds more aliases. DoorbellViewModel drops its own playerState() and gets its own resetState. The fragment uses userRight when it checks playback rights. Tests should check that each alias returns the same LiveData instance as the field it names. They should check that switchToLive sets playMode to "live", and that stopPlayback leaves a player that is not playing untouched. They should check that reloadPlayback ends with play called, and that the inherited splitMode starts at 0.